In the movie exporter, if a setting can't be read when Create is pressed, a "Configuration Error" dialog appears, but the Create button stays disabled. The user then can't retry without reopening the pane. After that error, the button should be usable again.

In jCreateButtonActionPerformed I disable jCreateButton first thing so a second export can't start while one runs. The comment says the worker thread re-enables it when it finishes or catches an exception. However, the method's own catch (Exception e) block only shows a "Configuration Error" dialog with e.getMessage() and returns. When that path is taken, no worker probably ever takes ownership of the button, so nothing turns it back on and the button stays disabled.

The simplest fix is to call setEnabled(true) in that catch after the dialog. I won't use a finally block. On success the worker is meant to own re-enabling, and a finally would enable the button while an export is still running. I'll also extend the opening comment so the contract covers this case. The date-validation path earlier in the method probably deserves the same check. A test should force a configuration error and assert the button is enabled afterward, and also confirm it stays disabled while a normal export runs.